The Satna receipt fragment's injector binding is typed against `o9` and `o9.a`, types with unclear names that say nothing about what they are. The provider should declare its subcomponent and factory against Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so the binding reads as the standard Android injector contract.

The provider class has a private constructor and declares `bindAndroidInjectorFactory`, which takes `SatnaReceiptMetaFragmentSubcomponent.Factory` and returns `o9.a`. The subcomponent extends `o9` and overrides `inject(Object)`. Its nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`. These shapes match `AndroidInjector` and its `Factory`, so I'll import `dagger.android.AndroidInjector` and use it in all four places. The method signatures stay as they are.

I could keep `o9` and add an alias, but that would leave two names for one contract. The sibling providers are moving to `AndroidInjector` as well: required documents, selected IP, select date, and others. Some of them used `Injector` before, so this file should follow the same convention.

`inject` and `create` still accept any `Object`, so nothing checks the fragment type at this level. Other places that refer to `o9` probably need a look. A compile of the injection graph, plus a check that the Satna receipt fragment still gets injected, would confirm the binding resolves.